Our network clients pass HTTP methods to the request builders as bare numbers, such as method(0) in HudongAdRequest and method(1) elsewhere. A reader can't tell which verb is meant without remembering Volley's numbering. We want the intended verb to be obvious at each call site, with identical behaviour on the wire.

In HudongAdRequest the ad fetch builds a request with newRequestBuilder(), sets the url, an empty JSONObject body and both listeners, then calls method(0). Zero is Volley's value for GET, so the call is correct but unreadable. The same habit appears across the other clients, where method(1) or setMethod(1) means POST. One place even needs a "// POST" comment to explain the number. The fix is to use Volley's own Request.Method constants, which means importing com.android.volley.Request next to the existing Response import. I prefer the library's constants to local ones or a wrapper enum because the builders already take Volley's int values, so nothing else has to change.

Request.Method.GET equals 0, so the request this client sends does not change. Because it stays GET, the empty JSON body still goes along as before; whether the builder uses it for a GET needs a separate look and is not something I'm changing here. The same substitution has to be made consistently in StatsRequest, VipGiftRequest, EncryptedApiClient, ConfigApiClient, ReportApiClient and any other caller. I'll grep for the remaining method(1), method(0) and setMethod(1) calls. A test only needs to pin down that the built request reports GET here and POST in the others.